The account picker dialog keeps the checks passed in through ACCOUNT_LIST by calling a static saveGroups method on the contact editor activity. That ties a reusable dialog to one screen's class and to helpers that do not belong to it. The dialog should bring its own handling of the passed-in account and group checks. What users see should not change: accounts and groups that were checked before stay checked when the dialog opens.

After loading the accounts, the dialog hands them to EditContactActivity2.saveGroups whenever the ACCOUNT_LIST argument is non-null and non-empty. Only then does it assign the list to allAccounts, which the adapter shares. The only reason the dialog imports the editor activity is this one call. Since other code around the editor is being cleaned up as well, I want to cut that dependency. The fix is a package-private static applyChecks inside AccountSelectDialog. I would rather have that than move saveGroups into Util, because the logic only matters for this dialog's ACCOUNT_LIST contract.

For every loaded account, applyChecks looks for a passed-in account where sameAs holds. It copies that account's check state, then matches groups by id and copies each group's checked flag. If either side has a null group list, I skip the groups but keep the account check. Accounts or groups that have no match keep the state they were loaded with. Whether saveGroups has callers elsewhere still needs a look before I touch it. A unit test should cover several cases: an account check carried over, group checks matched by id, unmatched groups left alone, null group lists on either side, and an empty ACCOUNT_LIST leaving the loaded accounts unchanged.